When I start editing a record, or cancel an edit, the form's detail fields keep showing the old entity object rather than the freshly loaded one, even though the table row now holds the new instance. Edits made in the fields then go to a stale object. The fields bound to the selected row should always reflect the current instance in the list.

When an edit begins, the code merges the listed entity into the entity manager, refreshes it under a pessimistic read lock, attaches the update listener, and then puts the merged instance into the list with list.set. Cancelling a non-add edit does the same with an instance freshly found by primary key. The fields are bound to the table's selected element. Setting a new object at the same index probably does not fire a selection change, so that binding keeps pointing at the old object. I'll route both places through one private static helper, replace. It sets the element, clears the table selection and reselects the row, which forces the selection binding to pick up the new instance.

The list index is a model index, and the table may be sorted or filtered. So I convert it with convertRowIndexToView before calling setRowSelectionInterval. Clearing and reselecting will fire rowSelectionChanged listeners twice. In the cancel path that looks harmless, since rowSelectionChanged runs right afterwards anyway, but the edit-start path still needs a look for side effects. One edge case: if indexOf returns -1 in the cancel path, list.set throws, and it did so before this change too. A test should start an edit on a sorted table and check that the bound field's source is the merged instance and that the same row stays selected.